The Bluetooth command queue can run two commands at once, or stall, when commands are enqueued from one thread while a previous command finishes on another. Commands sent to a peripheral must run strictly one at a time, and the queue must keep draining to the end.

Right now the enqueue path adds the command inside synchronized(queue), but the check of `current` and the `queue.poll()` happen outside the lock. The enqueue path also never sets `current` before calling execute, so presumably execute or something else assigns it. That leaves a window where two callers both see `current == null` and each polls and executes a command. `executeNextCommand` polls without the lock and clears `current` separately, so an enqueue between that poll and the clear can slip past the check or leave a command stuck.

I want the check of `current`, the poll and the assignment of `current` to be one atomic step under the same `queue` lock, with `execute` called after the lock is released. Holding the lock while calling into the peripheral could block or deadlock. In `executeNextCommand`, assigning the poll result directly to `current` covers the empty case too, because null means idle. execute probably assigns `current` as well; that still needs a look. A test should enqueue from several threads while commands complete, and check that execution never overlaps and that every command runs.